PagePrinter has casts that no longer do anything: a cast of an Iterator<String> element to String, and a cast of an already generic Map to the raw Map type. These add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the loop that copies custom response headers, `header.getValues()` already returns an `Iterator<String>`, so casting `headerValues.next()` to String does nothing. In `bindResource`, the `Map<String, ? extends Object>` is cast to the raw Map before it goes to `MessageNameFormat.format`. The raw cast throws away the type arguments and probably produces an unchecked warning. I am dropping both casts. This is the same cleanup being done in other classes that have the same kind of redundant cast.

The header cast is plainly redundant and changes nothing at runtime. The Map cast needs one check first. I still need to confirm that `format` has an overload whose parameter accepts `Map<String, ? extends Object>`. If it only takes something like `Map<String, Object>`, removing the cast will not compile, and I would need to widen that signature instead. No behaviour change is intended. A test only needs to confirm that the headers are still added and that the pattern substitution produces the same output.